The job-test classes' Javadoc points at things that no longer help readers. The class comment of ProblemJobsTest names "Issue 17" and "JOBS.md 53-55". Each test method's comment begins with a bare number such as 53, 54 or 55. These refer to a tracker issue and to line ranges in a separate planning document. They go stale as soon as that document moves, and they mean nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, so they stay accurate and self-contained. The same cleanup applies across the sibling job-test classes.

Right now the ProblemJobsTest class Javadoc reads "Issue 17, problem acceptance and rectification (JOBS.md 53-55)". Every test method's comment opens with one of those numbers. inspectUnitsAndRecordOrRecheckProblems, positionTextJoinsEachCheckItemsHistory and recheckPhotoStartsOnGrant carry 53. rectifyProblemsWithPhotos carries 54, and fixReturnedProblemFromTask carries 55. After the prefix, each comment already says what the test does. The numbers point outside the code, to an issue and to positions in a JOBS.md file. They drift whenever that file is edited, and they add nothing a reader can check from the test itself.

The fix is to drop the issue reference and the JOBS.md range from the class comment. I also drop the leading number from each method comment and capitalise the first word of what remains, so it still reads as a sentence. I considered keeping the references in some sturdier form, such as a heading name. But the descriptions already say what each test covers, and any external anchor would go stale the same way. The Chinese UI labels such as 整改验收 and 全部提交 stay. They are real text the tests tap or check, not references to a document.

This touches comments only. Test names, annotations and bodies stay exactly as they are, so behaviour cannot change. The sibling classes need the same treatment so the suite reads consistently: WorkTransferJobsTest (50, 51), FinishApplyJobsTest (56-59), DataCheckJobsTest (60-63) and InspectionJobsTest (64, 65). Some comments need a little care. DataCheckJobsTest has a "62-63:" range prefix and a multi-line Javadoc whose first line starts with "63:". One DataCheckJobsTest comment, once its prefix goes, begins with 瓷砖 rather than an English word, and that is fine to leave as is. FinishApplyJobsTest has a two-line comment where only the first line starts with the number.

No new test is needed because nothing executable changes. Running the existing suite should show every test still compiles and passes as before. A search for "JOBS.md" and "Issue 1" in the test sources should come back empty afterwards. Whether other files outside these test classes still point into JOBS.md still needs a look.